On the company detail screen, a load that comes back empty, returns a server error, or fails on the network leaves the progress dialog spinning on top of the toast, so the user is stuck behind a loading overlay. Also, the page opened from the company detail click receives the company name where it expects the company's id. Both should behave correctly.

In loadCompanyDatas the progress dialog is dismissed only on the branch where the response data is non-null, right before setData. The else branch that toasts "企业数据为空", onError (which calls super.onError and then shows the error message), and onFailure (which hands the throwable to ToastUtils.handleError) all leave it open. The method's doc comment even states that only a non-null success dismisses it, so that line has to be rewritten too. I could move the dismiss into a shared spot before the branching, but the callback has three separate exits and onFailure doesn't share a path with onResponse. Calling ProgressDialogUtils.dismiss() before the toast in each failing exit is the smallest, clearest change, and it doesn't disturb the success ordering. Whether super.onError already dismisses it probably needs a look; dismissing twice should be harmless but is worth confirming.

Separately, in onClick the intent puts company under the "id" extra. It should carry id. A test should check the dialog is gone after an empty response, an error response, and a network failure, and that the started intent's "id" extra equals the company id.